The folder-picker screen handles a tap on a folder row with an inline lambda, while sibling list screens are moving their row callbacks into separate listener objects. Handle this tap the same way, keeping the behaviour identical: tapping a folder opens it, reloads its contents and updates the titles.

Right now `ChoiceFolderActivity` registers an anonymous lambda on `mAdapter`. On a tap it sets `currentProject` to `mAdapter.data[position]`, calls `initData()`, then calls `updateTitles()`. `SearchFileActivity`, `HomeFragment` and `ChildrenFolderActivity` are being changed in the same spirit: their inline child-click lambdas become listener objects built from the host, such as `ItemLongClickListener(this, 4)`. For consistency I pass a `FolderItemClickListener(this)` to `setOnItemClickListener` here instead of keeping the lambda.

The new listener only gets the activity, so it has to reach `mAdapter`, `currentProject`, `initData()` and `updateTitles()` from outside the class. I still need to check each one's visibility and widen it if it is private. The order has to stay the same: assign the project, reload the data, then refresh the titles. The old lambda did no bounds check on `position`, and the listener should not quietly change that. A test should tap a folder row and confirm that `currentProject` becomes that row's item and that the list and both titles show the chosen folder.